Reloading a running classifier does not refuse requests. While a new load is in progress, the classifier still reports its previous state, so requests keep being answered as if it were ready. An earlier load that was interrupted can also finish late and overwrite the newer classifier. Requests should be refused while a load is running, and only the latest load should take effect.

Today `initClassifier` calls `fThread.interrupt()` on any earlier loader thread and starts a new one right away. As the comment there says, interrupt only sets a flag or wakes a blocking call; it does not stop `loadClassifier`. The old thread can therefore still run through to assigning `fClassifier` and `fResolution` after the new one has done so. The state is also never reset. A previously ready classifier stays `STATE_READY` for the whole reload, and a failed reload leaves whatever state was there before. I'll make `initClassifier` synchronized so two callers cannot interleave. It will join the interrupted thread before starting the new one and set `STATE_LOADING` before the new runnable begins. A cancellation flag checked inside the runnable would not help much, because the long blocking work is inside the loader itself. The cost is that `initClassifier` now waits for an earlier load to end, so I'll update its Javadoc and the comment about failed loads, which will now leave the state at `STATE_LOADING`.

The test needs a loader subclass whose `loadClassifier` blocks on a `CountDownLatch`. While it is blocked, a classify request must come back with an error message containing "The classifier is not ready". The test then releases the latch so the background thread can finish.